Composables take their modifier parameter under an unclear type, ComposeContext, which exists in two packages, modifier and ui. StyledTextContent and the composables around it should take the project's Modifier type instead, so that modifier parameters share one consistent, recognisable type.

StyledTextContent is a Function2 that holds a modifier, title, summary, colour and changed flags, and calls StyledText again with them during recomposition. Both its field and its constructor parameter are typed modifier.ComposeContext. StyledText itself is also moving to accept Modifier?, so the holder has to change with it. Otherwise the captured value would be the wrong type when it is passed back. The object only stores and forwards the value, so changing the import and the two type names is enough. The field name modifier stays the same.

This is a project-wide rename, not a local fix. Header, Section, Item, WorkMath.Display, ToggleSection, ComposableSwitch, PickerComposables and the ringtone lists all need the same switch. That includes the places that cast or store the value, such as the contextForItem locals taken from LazyItemScope.b and the cast in ComposableSwitch. Modifier is already imported next to ComposeContext elsewhere, so I reuse it and add no new type. A build is probably the main check, and I will also search for any remaining references to either ComposeContext.